The comment test for job 8.6 finds the comment row's reply button by its view id and clicks it programmatically. The comment row no longer offers a tappable reply view that way: the words 赞 and 回复 are drawn at the foot of the row. The test therefore cannot reach the reply, and it never checks liking a comment at all. It should behave like a user. It should tap the drawn 赞 and confirm the like is stored for that comment. It should then tap the drawn 回复 and confirm the editor opens as a reply to that specific comment.

Right now commentOnAPostThenReplyToTheComment posts, comments, and checks that the 评论 tab reads "评论 (1)". Then it calls replyButton, which walks up from the view showing the comment text until some ancestor contains R.id.reply_comments_tv, and calls performClick on it. The next started activity is taken as the reply editor. The test never checks which comment that intent targets, and it never exercises liking a comment.

The need comes from how the row presents its actions. 赞 and 回复 are words drawn at the row's foot, not a button with that id. A programmatic click on a view id does not reflect what a user does and may not exist. I'll keep the same ancestor walk but look for the shown word instead, using HomeFeedTest.shown(v, word) at each level. The helper becomes word(root, text, word), and its failure message names the word. Then I'll tap it with Screens.tapDrawn, which probably hit-tests real coordinates. Because of that I'll pin a concrete screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and run with @GraphicsMode(NATIVE), so drawn text and its bounds are laid out realistically rather than as zero-size stubs.

The main edge case is that the post header may cover or push the comment row off-screen at that size, so a coordinate tap could miss. Before tapping, I'll collapse the AppBarLayout (R.id.layout_app_bar) with setExpanded(false, false) and wait until header.getTop() < 0, so the collapse has really taken effect. Scrolling the list instead was an option, but collapsing the app bar is the user's own gesture and is deterministic without animation. Both taps look for the word near the comment's own text, so a 赞 belonging to the post itself is not picked by mistake.

For liking, I'll poll the backend store with Screens.waitFor for a "praise" row. It must have user_id equal to me's id, target_type "comment" and target_id equal to the comment's id. Polling with a 10000 ms bound allows for the request going through the backend asynchronously. For replying, after the 回复 tap, I'll assert that the started intent's "id2" extra equals the comment id as a string. That pins the reply to this comment and not merely to the post. The rest of the flow, building CommentEditorActivity from that intent and submitting, stays as is.

New imports are needed for AppBarLayout, Config and GraphicsMode. The class doc comment should say the job now covers liking the comment too. I should check that Screens.tapDrawn and Screens.waitFor exist with those shapes. I should also check that HomeFeedTest.shown returns null rather than throwing when a word is absent, since the walk relies on a null result to keep climbing.